The pictures gallery activity, like several other screens, still refers to its reactive and event-bus types through short, unclear names such as o_2, p_2, s_2, c_2, l_2 and single-letter methods like B, u, b, a, g and j. PlanningLevel is also imported from a stray package, not from the shared planning enums package. This makes the loading flow, disposal on stop or destroy, and the event subscription hard to read and to maintain. The code should use the standard RxJava Observable, ObservableEmitter, Observer and Disposable names, the EventBus Subscribe annotation, and the shared PlanningLevel enum, with behaviour unchanged.

Right now loadPicturesAsync builds a stream with o_2.d(this::loadPicturesInBackground), then chains .B(F9.a_2.c()), .u(l9.a_2.a()) and .b(createLoadObserver()). Reading it together with the other screens, these are probably create, subscribeOn on an IO scheduler, observeOn the Android main thread, and subscribe. The emitter type p_2 calls a(list) followed by onComplete, or onError on an exception. The observer s_2 has onSubscribe(c_2), a(Object) for items, and the usual terminal callbacks. The load handle is a c_2 field, and g() and j() behave like isDisposed and dispose in onSubscribe, onStop and onDestroy. The event handler picturesUpdateStatusChanged carries @l_2, which fits the EventBus Subscribe annotation, since ThreadMode from org.greenrobot.eventbus is already used elsewhere.

Nothing here is functionally broken. The problem is that nobody can check the threading or lifecycle logic without mentally mapping the names. ScanDocumentOverviewActivity, PlanningOverview and BaseDocumentScanActivity have the same pattern and are moving to the io.reactivex names at the same time. This file should match them so the codebase has one way of spelling these types.

My approach is a straight rename to the library's own API. Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(Observer), ObservableEmitter.onNext, Disposable.isDisposed and dispose, and @Subscribe. I'll use fully qualified names for the scheduler classes inline, as the sibling files do, rather than adding more imports. I thought about wrapping disposal in a helper, since the same null-check-and-dispose appears three times. That would change structure beyond a rename and diverge from the sibling activities, so I'll leave it. The PlanningLevel import moves to com.galdavik.txflexapp.planning.models.domain.enums, the same package the other files now use. I still need to confirm that enum keeps the constants this file references.

Edge cases are about keeping semantics exact. The mapping of B to subscribeOn and u to observeOn has to be right. Swapping them would run the picture scan on the main thread or deliver results off it. onNext must stay the method that calls addImages. An anonymous Observer that still defines a() instead of onNext would fail to compile against the interface, so the compiler catches that. The onSubscribe guard still disposes any earlier live load before storing the new one and clearing loadedItems. The onStop and onDestroy checks keep the same null and isDisposed condition. The annotation has to be the EventBus Subscribe, or registration will find no handler and picturesUpdateStatusChanged will silently stop firing.

Other places need the same treatment. The four debounced click disposables in onCreate and the one in the grid adapter's view holder become Disposable. disposableBag.b(...) stays as it is, because its container type is outside this rename. RxClickUtility.debounceClickListener must actually return io.reactivex.disposables.Disposable, and that still needs checking. The ObservableEmitter and Observer are used raw, just as p_2 and s_2 were, so the casts of the emitted ArrayList stay.

For tests, I'd pin down a few things. Opening the gallery loads pictures off the main thread and shows them in the grid. Stopping the activity mid-load disposes the subscription so addImages isn't called afterwards. A second load disposes the first. Posting an ItemList event on the bus still reaches picturesUpdateStatusChanged and triggers the reload.